The shared flight HUD no longer compiles or links in the Fabric-based client build that the rest of the addon is moving to. Its render method still uses the vanilla client, graphics and font types under names that do not exist there. The rocket HUD, which now draws from the HUD render callback, hands this renderer the graphics object the new build uses, so the two must agree. The panel should keep its layout, the row and text handling, and its visibility rules exactly as before. Only the way it reaches the game's client and drawing API should change.

Right now `SharedFlightHud.render` takes a `GuiGraphicsExtractor` and gets the client from `Minecraft.getInstance()`. It reads `client.player` and `client.font`. It sizes the panel with `guiWidth()` and `guiHeight()`, and draws with `fill` and `text`. It returns early unless this class is the host and `SharedFlightHudPolicy.visible` agrees, or if the screen is narrower than 100 or shorter than 70. It then collects rows from every registered provider and builds a right-aligned panel. The panel width is capped at 250 or the screen width minus 24, and each row takes 12 pixels.

The problem is naming, not logic. The neighbouring client classes, `RocketHud`, `CoordinateScreen` and `CoordinateLaunchScreen`, are switching to the names the Fabric build resolves: `class_310` for the client, `class_332` for the graphics object, and `method_…`/`field_…` for members. `RocketHud.draw` now takes a `class_332` and passes it straight into `SharedFlightHud.render`. The Forge `RenderGuiEvent` subscriber goes away in favour of the HUD render callback. A renderer that still asks for `GuiGraphicsExtractor` and calls `Minecraft.getInstance()` cannot accept that argument or run in that build. So this file has to speak the same vocabulary as its callers.

I could bridge the mismatch with an adapter, or route the drawing through reflection the way host detection already probes other classes. That would add a layer whose only job is to hide a rename, and it would keep the odd type out of step with every sibling. I'll do a direct one-to-one translation instead. `class_310.method_1551()` gets the client, `field_1724` is the player, and `field_1772` is the font, with `method_1727` for width and `method_27523` for trimming to a width. On the graphics object, `method_51421`/`method_51443` give the screen size, `method_25294` fills, and `method_51433` draws text, keeping the trailing `false` shadow flag. `method_6026` replaces `getActiveEffects`. `HomingClientApi.hudHidden` and `screen` receive the client object, so they probably need the same retyping; I still need to look at them.

Every constant and branch must stay as it is. That covers the 100/70 cut-off, the 250 cap and the 24-pixel margin, the 6-pixel padding on each side, and the 12 or 62 top offset depending on active effects, clamped to 12 above the bottom. It also covers the `0x9A10161B` background and the ellipsis trimming to `width - 12` minus the ellipsis width, floored at zero. Rows still need a String under "text" and a Number under "color", and a failing provider is still skipped. The player null check happens in the visibility policy before `field_1724` is dereferenced, and that order must hold.

A test should pin the geometry against the documented example. With a 320-wide screen and a 150-pixel row, the width must come out at 162 and x at 146. It should also check the early return below 100 by 70, the y shift with effects, the clamp on short screens, and that an over-wide row ends in "…" without exceeding the panel. Beyond that, the build compiling with `RocketHud.draw` passing its `class_332` through is the main check.